The watchlist action classes are hard to read. Their constructor types and supertypes are written with fully qualified standard-library names such as kotlin.String, kotlin.collections.List, kotlin.Boolean, kotlin.Long and kotlin.Unit, where the plain names mean the same thing. Their invoke parameters carry meaningless names like value1. The assign-tag action should read like ordinary hand-written Kotlin, using short type names and a parameter name that says what the value is. Its behavior must not change. This makes the code easier to review and keeps it in line with the sibling watchlist actions being cleaned up the same way.

AssignWatchlistTagAction implements suspend (CoroutineScope) -> kotlin.Unit. Every MutableState, AtomicReference and MutableMap in its constructor spells out kotlin.String, kotlin.Boolean, kotlin.Long or kotlin.collections.List. In Kotlin these are the same types that the default imports bring in, so I can drop the qualifiers with no change in meaning. No new imports are needed, because List, String, Boolean, Long and Unit are always in scope. CancellationException and CoroutineScope are already imported at the top of the file.

The invoke parameter is called value1. I'm renaming it coroutineScope rather than scope because the class already has a stored property named scope. The comment in onSuccess depends on telling the two apart: the quote refresh runs on the stored scope, not on the one passed to invoke. A parameter named scope would shadow the property. Then refreshWatchlistQuotes(scope, ...) would quietly bind to the invocation scope and change where the refresh runs. That is the one real trap in this rename, so I'm also updating the comment to name coroutineScope and rewrapping it.

The sibling LoadWatchlistTagSuggestionsAction has no stored scope, so there the parameter can simply be called scope. It also swaps its qualified kotlin.coroutines.cancellation.CancellationException for the imported name. The reorder reference gets symbols. Nothing about call sites changes, since callers invoke through the function type and never pass the parameter by name.

A test should not need to change. A good one to keep is that a successful assignment replaces watchlist.value with the returned stocks and clears watchTagMessage. It should also check that the quote refresh is launched on the constructor-supplied scope, which is the behavior the naming choice protects.